In the My Tickets list, recycled rows carry state over from whatever ticket they showed before. A row reused for an ended free one-day ticket (type 11) can still show a running progress bar, the green city icon and the previous row's background. Tapping the row or its "find my car" button can still open the earlier ticket. Separately, the remaining time and "not started yet" checks for ordinary tickets apply the server time difference in the wrong direction, so the bar is off. Every row should reflect only its own ticket, and the time maths should be correct.

`onBindViewHolder` sets some row state for every ticket (plate, day, visibility of `buttonFindMyCar`), but other state only on some paths. In the type 11 branch, only the still-valid case touches `ticketProgress` and `imageViewCity`. An ended free-day ticket leaves both as they were. That branch also never sets the row background, and it probably sets no click handlers, while the regular-ticket branch probably does. Because RecyclerView reuses holders, an ended type 11 row bound into a holder that last showed a running ticket keeps that ticket's full bar, green tint, background and listeners. I want every branch to reset what it does not own. So I clear the listeners on `holder.view` and `holder.buttonFindMyCar` near the top, before any branch decides to set its own. For an ended type 11 ticket I add an else that hides `ticketProgress` and tints the icon with `headlineColor`. I also give type 11 rows the `rounded_stroke_rectangle` background explicitly. Clearing the listeners up front is simpler than nulling them in each branch that forgets, and it stays correct if new branches appear.

The timing bug is in the regular branch. The outer guard treats a ticket as active when `validTo > currentTimeSec + timeDiff`, which is the same as `validTo - timeDiff > now`. But `remainingTime` is computed as `validTo + timeDiff - now`, and the not-started check compares `now < validFrom + timeDiff`. Those two use the opposite sign. I change both to subtract `timeDiff` so they match the guard. Otherwise any non-zero clock skew puts the bar out by twice the offset.

The test should bind a running ticket and then an ended type 11 ticket into the same holder. It should check that `ticketProgress` goes from VISIBLE to GONE. It should also check that clicking the row and the find-my-car button starts no activity.